Several Robolectric tests each carry their own private copy of the same UI steps. Two homework tests each define a helper that signs in, opens a batch from the drawer and reaches its Homework screen through the batch's More options menu. The parent payments test has its own helper that switches the viewed child from home's drawer. The homework copies already differ: one clears the session first and the other does not. Further tests need the same journeys. These steps should live once in the shared user helper, so every test walks the same path and a fix to it lands everywhere.

Today HomeworkDueDateTest and HomeworkStatesTest each have a private `homework(mobile, option, row)`. It signs in through `User.signInHome` and opens `option` with `User.fromDrawer`. It taps the batch row and waits for "Class 10 Maths" so the batch details have loaded. It then finds the "More options" view by content description, taps "Homework" in the latest popup window, and idles 200 ms so the menu row accepts the tap. The two copies already differ: the due-date one clears the DataManager session first and the states one does not. ParentPaymentsChildTest has a private `switchTo` that opens home's drawer and taps `llChangeStudent`. It then picks the child by name from the `TestListAdapter` fragment and follows two `next` calls back to a fresh `MainTabActivity`, because switching restarts the app through sign-in.

I'm moving both into `User` as `batchHomework(server, mobile, option, row)` and `switchChild(home, child)`. `User` already owns `signInHome`, `fromDrawer`, `next` and `tap`, so these helpers sit next to their building blocks. The shared homework helper keeps the session clear. The tests sign in several users in sequence, like a teacher and then a student or parent, so starting from a clean session is the safer default. HomeworkStatesTest gains that clear as a side effect. Its tests sign in once, so it is probably harmless, but that needs a check. `User` now needs its own imports: `RuntimeEnvironment`, `ArrayList`, `TestListAdapter` and `ClassplusApplication`. It already uses `Looper` and `GravityCompat`. The three test classes lose the imports only their helpers used, among them `RuntimeEnvironment`, `ArrayList`, `TestListAdapter`, `Looper`, `GravityCompat`, `View` and `shadowOf` (each where it is no longer used), and their calls go to `User.batchHomework` and `User.switchChild`.

The bodies move almost unchanged, including the 1-second idle before opening the drawer, which lets an earlier drawer close finish. The helper picks `more.get(0)`, which assumes a single "More options" view. The existing tests cover this refactor: the due-date flow for teacher, student and parent, the homework states for student and parent, and the parent's payments across two children should all pass as they did before.